Every scanner backend reads the symbology's check-digit-report setting by writing out the same null-check-and-unbox expression each time. This covers UPC-A, UPC-E0 and UPC-E1 in the EMDK scanner and the Zebra config utilities, plus MSI and the UPC types in the DataWedge scanner. The repeated expression is noisy and easy to get wrong. The symbology config should answer the yes/no question itself, as it already does for convert-to-UPC-A, and every backend should use that answer.

Today, for UPC_A, UPC_E0 and UPC_E1, each place that needs the setting writes `symbologyConfig.getCheckDigitReport() != null && symbologyConfig.getCheckDigitReport()`. The field is a nullable Boolean, so a null unboxing would throw, and the guard has to be repeated correctly at every call site. In this class that happens three times. The same expression also appears in ZebraScannerConfigUtils and in DWScanner (for MSI and the UPC types). ScannerSymbologyConfig already handles this for convert-to-UPC-A: isConvertToUpcA returns false when the field is null. I will add a boolean isCheckDigitReport to ScannerSymbologyConfig with the same null-as-false rule, and replace every call site with it.

Behaviour must stay exactly the same. Null maps to false, false maps to false, and true maps to true. Nothing else in these branches changes, including the preamble handling through fromMcl and convertToUpca. I am keeping the existing getter, because other code probably still uses it, for example for serialization. A small unit test on ScannerSymbologyConfig should check all three states, null, false and true, so the null-safety cannot regress. A check that reportCheckDigit ends up false on the UPC decoder params when the field is unset would also help.